On the volunteer jobs screen, a user taps 报名 to open the sign-up form. If the screen is rebuilt while the form is open, for example by rotating the device, a successful sign-up returns to a screen that can no longer show its job list, and the app may crash. After the form reports success, the rebuilt jobs screen should carry on showing its jobs, such as 周末陪护, and not fail. A regression test should cover this scenario.

VolunteerApplyFragment's onActivityResult checks only that requestCode is 10 and resultCode is RESULT_OK. It then calls infos.get(applyPosition).setIsRegistered(1) and notifies the adapter. Both applyPosition and infos belong to the fragment instance. After the activity is recreated, the fragment that receives the result is probably a fresh one. Its infos may be empty or still loading, and its applyPosition is probably back to a default, likely negative. The unguarded get would then throw and take the screen down, or at least stop the jobs from showing.

The simplest fix is to mark the row only when applyPosition lies within infos, meaning applyPosition >= 0 and applyPosition < infos.size(). Otherwise the result is skipped. Saving applyPosition in the instance state and restoring it would not be enough on its own, because the rebuilt list may not be loaded yet when the result arrives. The bounds check covers both cases. The cost is that the registered badge may not appear on the rebuilt screen until the next refresh, and I accept that. Whether the list reloads from the server after recreation still needs a look, but the test expects the jobs to be there.

For the test, I use the "volunteer" test server. I build VolunteerApplyListActivity through TestApp.routeIntent and wait for the 报名 button, then tap it. I take the request code from the next activity started for result, and I call controller.recreate() before the result comes back. Then I deliver RESULT_OK to the rebuilt activity through callOnActivityResult and wait until 周末陪护 is found in its decor view. This checks that the late result neither crashes the screen nor leaves the list empty.